The view binding classes import ViewBinding and a ViewFinder helper from a package named `unnamed` rather than from the AndroidX view binding library. Imports like this tie the bindings to an odd, local package instead of the standard library. Every binding class should compile against the standard AndroidX view binding API, and its behavior should not change.

Each binding class, FlipperOnboardingLoginOtpBinding among them, implements ViewBinding and looks up each child with ViewFinder.findChildViewById. Both come from the `unnamed` package. The bind logic is a labelled missingId block. It looks up views in order, records the id of the first one that is null, and breaks out. For the nested layout_otp, it wraps the found View in FlipperForgotPasswordOtpBinding.bind before it checks tv_customer_support. All of that stays. What I change is where the types come from: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is the library call that matches the one in use now, so each call site only needs the class name changed. I keep the surrounding code as it is rather than rewriting the lookups another way.

Many binding classes share the same pattern, so I apply the same swap to all of them. That covers the signup, OTP verification, change-phone OTP, NIM message share and contacts item, chat wallpaper bindings and others. The casts at each call site, such as (TextView), stay as they are. The module probably also needs the viewbinding dependency or buildFeature enabled, and that is worth checking. After that, the `unnamed` classes can go once nothing refers to them. A test should inflate a layout with a required view missing and check that bind still reports the first missing id, so the lookup order is unchanged.